The search field in the contact-and-help section still reads its spacing and type styles through the old Travelti-prefixed theme locals. It also reads its colours through opaque palette accessors. The rest of the app is moving to the renamed theme API, so this screen should use the same names as its neighbours: named Material colour roles and the current dimension and typography tokens. The box, icon, spacing and hint text should look the same as before.

Right now this lambda builds a rounded box. Its background comes from MaterialTheme.colors.k(). Inside it sits a padded row with a search icon tinted by MaterialTheme.colors.f(), a spacer, and hint text styled with LocalTraveltiTypography.current.body. Padding and spacer width come from LocalTraveltiDimensions.current.space14 and space8. The theme locals are being renamed across the project to LocalDimensions and LocalTypography, and the body style is being renamed to bodyText. Once the old names go away, this file stops compiling, so it has to move with the others.

For colours, I want the named roles instead of the unclear k() and f() calls. A sibling panel already swaps f() for onSurface, so I'll use onSurface for the icon tint. I'm mapping k() to background, which fits a search box sitting on the screen surface. That mapping is an inference, so I should check visually that the box colour hasn't shifted in either light or dark theme. The dimension names space14 and space8 stay the same under the new local, so only the accessor changes. The hint colour still comes from hintTextColor, which keeps the hint distinct from entered text.

Some other screens need non-trivial token mapping, where old semantic names turn into numbered spaces, but this one doesn't. A screenshot test of the section should pin down the box background, icon tint, 14/8 spacing and the hint typography, so any mismatch in the colour or style mapping shows up.